The file utility class is missing two helpers that callers now rely on. The cache-clearing task needs to wipe the image, 3D and report directories recursively. The image screen needs to render a study's share link as a QR code bitmap that can be shown and saved. Without these helpers those features cannot build or work.

Right now FileUtil only has its existing file helpers, which end with a method that returns resultFile. ClearCacheTask is being pointed at FileUtil.deleteFile(path, true) for three cache directories. The image fragment now imports FileUtil where it used to import a separate QR utility, and AppState gains saveQrCode, which takes a Bitmap. So FileUtil needs a recursive delete and a QR encoder. For the delete, I walk listFiles() and recurse into each child with true, guarding against a null array for unreadable directories. Then I delete the path itself when deleteThisPath is set, or when the path is a plain file. That way false empties a directory but keeps it. I ignore File.delete()'s return value, so failures are silent.

For the QR code I use zxing's QRCodeWriter, which is already referenced by its full name, and fill an int pixel array with black on white before creating an ARGB_8888 bitmap. Encoding errors are logged and give null, so callers must check for null before saving. Tests should cover nested directory removal, the keep-root case with false, a missing path, and that the QR bitmap is size by size with the expected pixel colours.